The integer point type in the internal package can only be reached under unclear one- or two-letter names: `ae` in some places, `ht` in others. Its accessors and copy operations are also cryptic. MapAreaState stores its `items` array and its `state` field as this type, so anyone reading it cannot tell these are points or what `state.c(...)` does. The point type should be usable under a readable, descriptive name throughout, with no change in behaviour.

MapAreaState imports `com.belnevo.sfxnet.internal.ae`. It declares `items` as an array of it and `state` as a single instance. The copy method transfers the other instance's point through `state.c(...)`, and both constructors create `state` with `new ae()`. Elsewhere in the project the same integer point shows up as `ht`, with accessors like `gS`/`gT`, copy via `ha()`, and assignment via `g(...)`. ChartObjectReader builds one from two Int32 values under the `ae` name. The point type is being exposed as `Point` with `set`, `copy`, `getX` and `getY`, so every consumer has to switch over together. Otherwise the old references won't compile. That covers BarLayout, TypeResolver's plain-type check, BinaryStateWriter's POINT_TAG branch, ChartObjectReader, Layout3D, Pyramid, BarHolder, FormatStore and ChartElement4.

In this file I keep the copy semantics exactly as they are. `state` is still assigned in place with `set` rather than replaced, so the instance built in the constructor survives. `items`, `rows`, `tag` and `owner` are still copied by reference. The no-argument and defaulting constructors still allocate a fresh point for `state`, and the latter still nulls `items`. I'm not adding wrapper aliases for the old name, because that would keep the cryptic name alive. A test should copy one MapAreaState into another and check that `state` holds equal coordinates but is still the target's own instance. A serialization round trip of a point through the writer and `readPoint` should also still work.